The lockscreen code and several other screens log through a helper class called `b_2`, with single-letter methods such as `c` and `d`. Some call sites import it from one package and others spell out a different, fully qualified one. When reading this code you cannot tell what a log call does or at what level it logs without opening the helper. Every log call should go through one clearly named logging class whose method names state the level. The tags and message text must stay exactly as they are, so existing log filtering keeps working.

Every log call in this handler goes through `b_2.c(LockscreenWindow.FILE_NAME, ...)`. That includes the removal branches for the icon, guidance and drag views, `showIconView`, the position initialisation, and the begin and end markers in `showDragIconGuidance`. The import is `com.tencent.common.base.util.b_2`. Elsewhere, `AppiconView`, `LockscreenLauncher`, `GuidanceHandler`, `FloatWindowManager`, `ShortCutInstallTask` and `ApkInstaller` call `com.tencent.b.a.a.b_2.c` or `.d` by fully qualified name. So there are two spellings of the helper. What they have in common is that nobody reading a call site can tell what `c` or `d` means.

The name itself is the problem. I am not changing what gets logged. Every call here passes a tag and a string that is built up front. From how they are used, `c` is the ordinary informational trace and `d` is used only in `ApkInstaller`'s catch block, which makes it the error path. I am settling on `com.tencent.common.base.util.Logger`, with `c` becoming `info` and `d` becoming `error`. Every caller then names both the class and the level.

I considered leaving `b_2` in place and adding comments, or wrapping it in a thin alias. Either way the unclear name would stay at each call site, and the two package spellings would still diverge. Pointing every caller at one class in `com.tencent.common.base.util` also removes the split between that package and `com.tencent.b.a.a`. Before I drop the `com.tencent.b.a.a` helper, I still need to confirm that the two behaved the same. If they logged differently, for example with a different underlying level or sink, that difference should be decided on purpose.

In this handler the edit is mechanical. I swap the import and replace each `b_2.c` with `Logger.info`. The tags stay `LockscreenWindow.FILE_NAME`, and the messages keep their exact text, including the existing oddities. Both removal branches in `handleMessage` log "removeDragView()", even though the first one removes the guidance view. `initIconViewPosition` reports `mDragViewX`/`mDragViewY`. I am leaving those strings alone on purpose so that anyone grepping logcat for them still finds them. The control flow around each call does not change: `guidanceShown`, `dragViewShown` and `iconViewShown` are set exactly as before, and so is the `e.g()` check in `showDragIconGuidance`.

The same swap has to happen in `DragTouchListener`, `CreateDragRunnable` and `LockscreenWindow`, and in the other files that use the fully qualified form. The one non-`c` call, in `ApkInstaller`, becomes `Logger.error`. Other callers of either `b_2` are probably spread across the project. I will search for both package spellings, and for bare `b_2.` after imports, so that none are left behind. Once nothing refers to the old helper, it can go.

Checking this is mostly a matter of building the project and searching for `b_2` references. A useful test would capture log output while the lockscreen runs: show the icon view, touch down to create the drag copy, and remove the views. The test should assert that the same tag and message strings appear at info level as before. A second check should trigger an install failure in `ApkInstaller` and confirm that the "installApp():" message now comes out at error level.